On the start screen's filter, picking a value in the static list fields ("status" and "model") does not make it into the applied filter string. Only the dynamic fields ("location" and "device") have value keys, so the other picks are lost. Selections in every list field on the start screen should show up in the filter once it is applied.

StartFilterFields.valueKeys currently maps only "location" and "device", both to AllowedValueKeyMeta with propKey "id" and propLabel "name". These are used to read the dynamic fields' records. The filter manager gets these value keys through syncFromMviState. It probably relies on them to write a list field's picked values into the filter string, so the static lists, having no entry, contribute nothing. The fix that fits the existing structure is to give "status" and "model" entries of their own, keyed by their own names. I would not special-case static fields inside the filter manager. I also update the doc comment, because the map now serves the filter as well and not only the dynamic records.

The test in FilterStateManagerTest builds a manager from StartFilterFields.fields and valueKeys. It picks "Active" for status with UpdateSelectedAllowedValues and "TS-100" for model with UpdatePickListSelectedValues, then sends ApplyFilters. It asserts that the filter string contains [{"status":"Active"}] and [{"model":"TS-100"}]. That pins down both the allowed-values path and the picklist path. From the expected output, the status entry is written with its label rather than its value.